On the emoji/avatar screen, each picture opens the preview with a placeholder id of zero, so the preview cannot tell which wallpaper it is showing. Each emoji or avatar should carry its real server id into the preview, so that actions in the preview apply to the actual item.

SpiritEmojiAvatarActivity loads random wallpapers of type "5" or "3" through getRandomWallpapersByType. It keeps only each record's urls when it builds BaseWallpaperModel. The item click then maps every adapter entry to PreviewImageModel(0, 4, url), so the id is dropped and every preview entry looks the same. The other screens are being given real ids in the same way, so this screen should follow. I will pass it.id.toString() as the id field of BaseWallpaperModel, then convert it back with toInt() when building PreviewImageModel.

The conversion back and forth is a bit clumsy. BaseWallpaperModel probably stores the id as a String, since the static categories also use string ids such as "0". PreviewImageModel takes an Int. toInt() will throw if an id is ever empty or not numeric, and it is unclear whether the model's default id can be empty, so that still needs a look. A test should check that tapping item N opens the preview at position N with the record's real id, not 0.